The account report in the distributor dashboard shows wrong amounts once the ledger list scrolls. A recycled row keeps the amount from the row it showed before. A debit entry can then show a stale credit amount beside its own debit, and a credit row can show a leftover debit. For a date range with many entries, every entry should appear, and each amount should sit only in its credit or debit column with the other column blank. Otherwise the report misstates balances.

In AccountReportAdapter's onBindViewHolder, type and date are always set. The amount goes only into holder.credit or holder.debit, depending on CREDIT_DEBIT, and the other TextView is never touched. RecyclerView reuses holders, so a holder that last showed a credit row and is then bound to a debit row keeps the old credit text. The existing comment already says any value other than CREDIT or DEBIT fills neither column, which makes stale text there even more likely. The cause is that binding never clears the column it does not fill.

The simplest fix is to clear both columns at the top of the amount block and then let the existing branch fill one of them. I could add an explicit else that blanks the opposite column in each branch, but clearing first also covers the case where the value is neither, and the branch stays as it is. A missing CREDIT_DEBIT key still throws a NullPointerException. I'm not changing that here, and I update the comment to say what the code now does.

For the test I load ten 40.00 debit entries and one 200.00 entry, and mark that entry CREDIT in the fake server. It probably lands at adapter position 0, since the test reads it back there. I log in as the distributor, pick today for both dates, search, and wait for 11 rows. That count checks the whole range is shown. Then I take the holder at position 0, rebind it to position 1 and check credit is empty and debit reads 40.00. Rebinding it to position 0 must give 200.00 in credit and an empty debit. That pins down the reset in both directions without relying on real scrolling.